The sanquan screen tests each handle dialogs their own way. LztApplyBuyTest reaches into Robolectric shadows to turn the region wheels, read the latest alert's message and cast dialogs, and the new rights-confirmation and listing tests need the same steps plus picking a row from a selection dialog. I want these dialog interactions available from the shared test base so each test reads as user steps rather than shadow plumbing.

Right now SanquanSteps gives helpers for clicking, typing and idling, but nothing for dialogs. LztApplyBuyTest gets ShadowDialog.getLatestDialog(), casts views to WheelView, sets province and city, clicks btn_confirm and idles. It also casts ShadowAlertDialog.getLatestAlertDialog() and reads the message through shadowOf. The upcoming tests, for the 确权 tab and for a customer's listings, would have to copy all of that. So I'll add three protected helpers to the base class. The first taps a row's show_line view in the latest SelectItemDialog's dialog_list. The second sets province, city and county wheels and confirms. The third returns the latest alert's message, or null when no alert has shown, so assertNull still works after a refused apply.

I'll fully qualify the Android and Robolectric types in the base to keep its imports unchanged. The region helper always sets the county wheel as well, so callers pass 0 when they don't care. LztApplyBuyTest drops its shadow imports. Its fixed table indexes become "last row" and "size before", which keeps it independent of how many applications the other tests seed.